The shopping voucher screen's coordinator in app.navigation opens the unboxed product list by referring directly to that activity class. I want this coordinator to stop depending on the product-list view at compile time. Navigation must behave exactly as before: the same screen opens with the same bundle, and no second product-list copy is stacked.

Today the product-list branch of ShoppingVoucherCoordinator calls UnboxProductListPageActivity.createIntent(this, bundle) and adds FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. That import is the only thing tying this coordinator to the product-list view package. I'll build a plain Intent instead, addressed by the activity's fully qualified name through setClassName, put the bundle in with putExtras, and keep both flags. The other destinations, including the guest login request, stay unchanged. I considered routing through navigator.openUnboxProductList, as the voucher points handler does. Still, the comment here depends on CLEAR_TOP with NEW_TASK, and I'd need to confirm that the navigator method sets those flags before switching to it.

First I need to check what createIntent actually does with the bundle. If it copies it in as extras, putExtras matches. If it wraps it under one key, or adds extras of its own, the product list would read different data. I also need to check whether bundle can be null here, because putExtras may not accept that. Since the class name is now a string, a rename or move of the activity would only fail at runtime. A test should therefore start this destination and assert that the started intent's component class name is exactly that name, that both flags are present, and that the bundle's keys arrive as extras.